The flight chooser's view model no longer compiles against the current connectivity helper, which now exposes network availability as a function call. Its error event also cannot carry an error whose message is absent. The screen should build again and report errors even when they have no message text.

Right now `ChooseFlightViewModel` reads `connectivityUtil.isNetworkAvailable` as a property when it calls `retrieveFoodAndBeverageFlightList`. The helper now declares it as a function, so the property read no longer resolves. The same kind of mismatch turns up in sibling code: the passenger list use case, the profile image accessor, and the passport use case's getters. I'll make the smallest fix and call `isNetworkAvailable()`. The value is still read once, when the stream is built, and is not re-read for each emission. I won't add a wrapper or cache the value, because neither changes how it behaves.

`Event.ShowError` takes a non-null `String`. The message that reaches it probably comes from a throwable's `message`, which Kotlin types as nullable. Making the field `String?` is more honest than forcing it with `!!` or putting in a made-up fallback. I still need to check the places that observe `ShowError` so they handle null, likely by showing a generic error text. A test should pin down two things: a failure with a null message still produces `ShowError`, and the network flag passed on is the one read from the helper.